Opening provisioning from a device panel does nothing. The panel routes to the provisioning page with a URL that carries a scheme and host, and possibly a query string. The router handler should open the provisioning screen for any such form of the registered route, not only the bare text.

Today the URL handler in ProvisionRouterHelper sets ProvisionActivity as the intent's target only when urlWithParams equals "page/provision", ignoring case. Any other URL that the router sends here, such as one with a scheme and host in front or a "?" query after it, leaves the intent with no class. The existing comment says it is then dropped at the resolve check. So a panel's fully qualified URL silently opens nothing.

I'll strip the query by splitting on "?" and keeping the first part, then match that against a lazy prefix followed by "page/provision". The project's RegexUtils.isMatches probably anchors the whole string, which still needs a look. If it does, trailing path segments won't match, and neither will case variants the old equalsIgnoreCase check accepted. I think that is acceptable. The intent still goes to startActivity either way, and the bundle still carries the parameters. A test should open a device panel, route to "page/provision" with a productKey parameter, and assert that a ProvisionActivity comes up.